The test helpers for opening a topic page and reading the WebView's last loaded address are scattered. One test class owns the page opener, and others import it from there. Several tests repeat the WebView shadow lookup inline. These shared steps should live in one common place, so each test reads the same way and no test depends on another test class.

Right now TopicPageTest defines a static openPage(int) that commits the page number under the "Button" preference and then calls Screens.launch on Activity_text. FavouritesTest imports that helper straight from TopicPageTest, which couples one test class to another. SearchTest has a private loaded() that returns the WebView shadow's last loaded URL. FavouritesTest and BrowseTest write out the same shadowOf call inline. I'm moving openPage and loaded into Screens, next to launch. Most tests then import them statically, and the now unused WebView and shadowOf imports go away. TopicPageTest keeps its own zoom helper, since the change doesn't touch it.

The moved openPage has to behave exactly as before: commit "Button" and pass no extras. That way tests still open pages the way the app does. In FavouritesTest, the title array currently comes from an extra openPage(1) call. That launch is needed only for its resources, so I'll read them from the favourites activity instead. The existing assertions stay as they are and confirm nothing changed.